The message describing an app's permission access is hard to work with. Its presence mask, app label and package name have opaque field names, and one reader even gets the app label through a field called permissionName. The constants that pick out the history-read and background-read permission groups also live under a type name that doesn't fit the other health-data code. I want descriptive, consistent names for the app name, package name and presence mask, and for those group-type constants, used the same way everywhere. The screens must behave exactly as they do now.

In the header-items step, I loop over the additional permissions. A row is added only when the matching flag is on. With isAdditionalFlowEnabled, a HEALTH_DATA_HISTORY group gets a HistoryReadPermissionItem2. With isBackgroundReadEnabled, a HEALTH_DATA_IN_BACKGROUND group gets a BackgroundReadPermissionItem2. In both cases the switch is checked unless the group is in deniedAdditionalPermissions. Today the two constants are read from PermissionGroupType. After that, the step fills a PermissionAccessInfoMessage: it ORs 2 into bitField0_ and stores the label in appLabel_, copies on write if needed, then ORs 1 into the mask and stores packageName_. Starting from 0, the mask ends at 3.

The trouble is naming, not behaviour. Code elsewhere that reads this message has to guess what each field means, and the disconnect listener passes the label under a name that says "permission". I'm renaming the fields to presenceBits, appName and packageName, and reading the group-type constants from HealthDataType. That way the new permission-request builder, the disconnect listener and this callable all agree. I considered adding accessors on top of the old fields, but that would leave two names for one thing.

The bit values don't change: bit 1 still marks the name and bit 0 the package. The order of the two writes, the copy-on-write check, the flag conditions and the denied-set checks also stay as they are. Everything else that touches the old field names or the old constant holder has to move in the same pass, or it won't compile. That includes the disconnect listener and probably other readers of the message, which I still need to search for. A test should check two things. First, history and background rows appear only when their flags are on, with the switch unchecked for denied groups. Second, the built message carries the label and package name with a presence mask of 3.